When a swarm incubator is broken, whatever is in its inventory slots is lost. The contents should fall into the world as item entities at the block's position, so players do not lose items by mining or replacing the incubator.

The block entity keeps its contents in itemHandler and saves and loads them through the "inventory" tag along with progress and fuelTime. Nothing hands those stacks back to the world when the block goes away, so they vanish with the block entity. I want a public method on the block entity that walks every slot of itemHandler, from 0 up to getSlots(), and drops each stack at the block's own position through Block's static item-drop helper, using the entity's level field and its position getter. The names of that helper and those members are unclear, so I will double-check them. Looping over all slots keeps it right if the slot count changes. Empty slots should need no special case, since the helper probably skips empty stacks.

This method only does anything if the block calls it. The incubator block's removal hook still needs a look. It should call the method only when the new state is a different block, so a plain state change does not duplicate items. A test should break a filled incubator and check that each stack drops exactly once.